The access check in the file system manager dispatches to callbacks named AccessCallback1, AccessCallback2 and AccessCallback3. These names say nothing about which outcome each one reports. The classes should be renamed after the result they report, so the dispatch logic reads clearly and is harder to get wrong.

AccessPathCheck makes three branches. If the path is outside the sandbox, it asyncs AccessCallback1, which reports failure code 1300013. If the file does not exist, it asyncs AccessCallback2, which reports 1300002. Otherwise it asyncs AccessCallback3, which builds an "access:ok" success result. The comment stresses that the sandbox check must come first. With numbered names, a reader has to open each class to confirm that the ordering and the error codes line up. I'll rename them AccessInvalidPathCallback, AccessNotFoundCallback and AccessSuccessCallback, and move each to a file matching its new name. A shared callback with a code parameter would be another route, since the two failure classes both build a FileSystemManagerFailImpl and differ only in their code, but a pure rename keeps behaviour untouched.

The bodies, codes and branch order all stay as they are. Any other references to the old names probably need updating too, and I still need to search for them. A test should confirm that an outside-sandbox path yields 1300013 even when the file is missing, that a missing in-sandbox file yields 1300002, and that success reports "access:ok".